GameScreen is hard to read in a few spots. It imports MIDlet but never uses it. showMessage and setInputText also have parameter names that suggest meanings the code does not back up. The class should be cleaned up so the names say only what is known, with no change in behaviour.

The class imports javax.microedition.midlet.MIDlet. It probably has no remaining use in the file, but I still need to search the whole class before I drop it, since a stray reference would break the build. In showMessage, the third parameter is called messageType, yet all it does is get copied into this.messageCode. Calling it code matches the field and avoids claiming it is a type. In setInputText, the names returnId and userId assert roles I cannot confirm from the body. Since the doc comment talks about a pending dialog and queuedRequestId, I'm switching to the more neutral id and position.

This is only a rename and an import removal, so nothing about behaviour should move. Callers pass arguments by position, so they need no edits. I do need to check that content and the rest of each method body never refer to the old names. A compile of the class and a quick run through the message and input-dialog screens are enough to confirm nothing changed.